The clock screen's check for whether the user has already clocked in today compares against a hard-coded millisecond count for one day. A reader has to do the arithmetic to see what it means. The dialog sizing line also carries a cast that does nothing. The code should state its intent plainly. Behaviour must stay exactly as it is: the same day window and the same full-width dialog.

In ClockFragment, clockRead is true when the stored timestamp parsed from clockData is at least currentDateTimestamp and below currentDateTimestamp + 86400000L. currentDateTimestamp is midnight of today, taken from the yyyy-MM-dd string. The literal only makes sense because a comment spells out 24 × 60 × 60 × 1000. The utilcode library already in use offers TimeConstants.DAY for one day in milliseconds. I'll use that with a new import of com.blankj.utilcode.constant.TimeConstants, and trim the comment so it says the clock-in counts within the day that starts at currentDateTimestamp. The bounds stay the same: inclusive at the start, exclusive at the end. I don't define a local constant, because the library one already carries the meaning. One thing to watch: TimeConstants.DAY is probably an int. currentDateTimestamp is a long, so the addition is still done in long arithmetic and cannot overflow.

In the dialog setup, d.widthPixels is an int. Multiplying by the int literal 1 gives an int, so the (int) cast is redundant and can go. The "* 1" factor stays, and so does its comment, so that the width still matches the display exactly. This is the same kind of cast cleanup as elsewhere in the project. A test should pin down that a timestamp at exactly midnight counts as clocked-in, while one at exactly midnight plus a day does not.